The player screens show the second name line twice where the verse count (for example "آياتها 7") belongs. Separately, loading bookmarks uses java.util.function.Function, which older Android versions probably lack. The correct line should show, and bookmarks should load on older devices.

Every player activity sets Title3 from getNames2, so the verse-count line repeats the second name. I point each of those calls at getNames3, in both the initial setup and the refresh from PlayerService. Tests should check that title_playing3 shows "آياتها 7" for Al-Fatiha from the bundled list, and "آياتها 165" for Al-An'am from the streamed list.

In DB_Helper, readRows takes a java.util.function.Function<Cursor, T> and calls apply on each cursor row. That type arrived in API 24, so on older devices this path probably fails at runtime. Desugaring would require build changes. Instead, I declare a small protected one-method interface that turns the current row into an object, and readRows takes that. Callers such as getAllPlaylistRows pass DataList::new, and that constructor reference still fits, so no caller changes. Subclasses that override or call readRows with a Function still need a look.